The app-level static fields that hold the offline push notification's delay and message text are called lastRefreshTime and sessionToken, and their accessors match. The names say nothing about their use, so readers are misled. Rename them so they say what they hold.

Right now VillageFragment takes questHint's offlinePush, casts it to long, and stores it via setLastRefreshTime. It stores questHint's goal via setSessionToken. Later, MainGameActivity reads getSessionToken as the notification message. It multiplies getLastRefreshTime by 1000L to get the scheduling delay in milliseconds. Neither value is a refresh time or a session token. Anyone auditing token handling or refresh logic would be sent to the wrong place. I'll rename the fields and accessors to offlinePushDelay and offlinePushMessage, keeping the static holder rather than moving the values elsewhere. That keeps this a pure rename with no behavioural risk.

Types and semantics stay the same. The delay is still in seconds, and the caller still returns early on a null message or a negative delay. The only other call sites to update are VillageFragment and MainGameActivity. A quick search should confirm there are no other references to the old names. A test should check that the values set from questHint come back unchanged from the new getters.